The Player class is hard to read because its names say the wrong thing. The constructor puts its "index" argument into the field `color` and its "characterIndex" argument into `index`. The public field `colorIndex` holds whether a seat is human, computer or empty, not a colour. Callers such as the AI turn loop end up testing `colorIndex == 2` to mean "computer seat", which is easy to misread.

The class should say what it means: constructor arguments and fields should match what they hold, and the doc comment should describe the colour, seat index and seat kind. Behaviour must stay exactly the same.

Today the Player constructor takes `(context, index, colorIndex, Controller, characterIndex)`. It stores `index` in `this.color`, `colorIndex` in the public field `colorIndex`, and `characterIndex` in `this.index`. It then builds four Plane objects numbered 1 to 4, passes `index` as the player argument, and creates an `AiStrategy` from the manager. So the value called "index" is really the seat's colour 1 to 4. "characterIndex" is the place 0 to 3. "colorIndex" is the seat kind: 1 for human, 2 for computer, 3 for empty. The logic is sound; the names point readers the wrong way.

I will rename the parameters to `color`, `type`, `game` and `index` so that each one lines up with the field it sets. I will also rename the public field `colorIndex` to `type`. The argument order stays the same, so every existing call site keeps passing the same values in the same positions, and no caller's behaviour can change.

Renaming only the parameters and leaving the field would be less work. But the field is public and read elsewhere, and there the misleading name does the most harm. AiTurnThread's check has to become `players[i].type == 2`, along with its comment. Any other reader of `colorIndex` probably needs the same update, so I need to search the project for it.

While I'm in the file I'll tidy a few small things:
- Use `Color.BLACK` instead of the raw `0xff000000`, which is the same value, so I need the `android.graphics.Color` import.
- Drop the `(Plane)` casts, since `pieces` is already a `List<Plane>`.
- Rename `boolean1` in `hasActivePiece` to `active`.

The state-filter methods keep their raw `List` return types. Changing them would ripple into callers like AiTurnThread, which still cast the results.

This goes together with matching renames elsewhere:
- Plane: its `color` becomes `number`, and the back-reference becomes `owner`.
- GameManager: `boardStyle` becomes `takeOffRule`, `gameMode` becomes `humanSeat`, and `difficulty` becomes `computerCount`.

Everything that touches those names has to compile again. That includes the AI's `.color` reads on planes, which must become `.number`.

Since this is a pure rename, a test should pin down that nothing changed. A Player built with given arguments should have the expected `color`, `index` and `type`. It should have four pieces numbered 1 to 4, each carrying the player's colour. `hasActivePiece` should return false when no route is active. And the AI loop should still drive only seats whose type is 2.